In the goods editor opened from a shop's management grid, tapping the "to shop" text does nothing, so the merchant is stuck on the editor. Tapping it should close the editor and return to the shop, which is how merchants expect to navigate back.

GoodDetailsEditActivity registers itself as click listener on category_view, customer_view and purchase_textview, but nothing is attached to toshop_textview. The text is visible and looks tappable, yet a tap has no effect. The editor is reached from ShopManageActivity when a goods cell in its gridview is tapped, so going back to the shop simply means finishing the editor. I attach the activity's existing onClick to toshop_textview alongside the other listeners. I don't wire up a separate anonymous listener, because that would break the pattern the rest of the setup uses. The onClick switch probably needs a branch for that id that calls finish(); I still need to check whether one is already there.

For the test, I want to go through the real path rather than starting the editor directly. It starts ShopManageActivity with shop_id 51, clicks the first grid cell, and follows the launched intent into GoodDetailsEditActivity. Then it taps toshop_textview and asserts that the editor is finishing.